The support "new ticket" presenter still relies on the old network client and on the previous activity and service method names. The rest of the app now uses the consolidated Retrofit client and the renamed UI helpers. Ticket submission needs to match them so it builds and behaves like the other screens. That covers the loading indicator, error snackbar with retry, and the API call.

Today `sendTicket` turns on loading through `showLoading(true)` on `SupportAddNewTicketActivity`. When online, it reads the credentials map from `t.I()` and builds the service through `ApiClient.createService` with user and pass. It then calls `newTicket` with the secret key and enqueues `NewTicketCallback`. `showError` shows an alert through `showAlert` with a "retry" label and a `SubmitTicketHandler`. Other parts of the project are moving to `app.network.api.RetrofitClient`. The activity helpers become `setProgressVisible`, `showSnackBar` and `showSnackBarWithAction`. The wallet presenter and the ticket callback are being moved the same way, so this presenter has to follow or it breaks. I'm keeping the shape as it is: same credential keys, same headers, same callback, same offline branch that clears `call`. I'm only switching to `RetrofitClient.createService` and `sendNewTicket`, which is probably the renamed `ApiService` method.

I am not adding a wrapper around the old names. The goal is one consistent API, and an alias would keep the stale names around. The offline path still sets loading on and never turns it off here. That stays as it is for now. I need to check that `ApiService` really declares `sendNewTicket` with the same parameter order. A test should pin down that `showError` shows a snackbar whose action retries submission, and that a request goes out only when online.